The login web page misbehaves in a few ways. When a link hands off to another app, such as a WeChat pay link or another external scheme, the loading state stays up because nothing on the page finishes loading. Plain links go out with a stale Referer rather than the page they were clicked on. Quick-login tokens containing characters like "+", "/" or "=" arrive at the server mangled. Any app can currently send the "sdk.authlogin" broadcast. Only apps holding the login permission should be able to hand over a login.

In shouldOverrideUrlLoading, when the URL matches an external scheme (the branch with the try/catch) or parseH5WxPayScheme, the activity fires an Intent. No page load follows in the WebView, so whatever loading indicator was shown probably never clears. I'll call loadingComplete() in both branches. In the WeChat branch the call has to come before the return true. Ordinary URLs are loaded with a Referer header taken from the referer field, which is probably set elsewhere and goes stale. Setting it from view.getUrl() just before building the header makes it match the page the user is actually on.

The quick-login receiver builds quickUrl by concatenating uid and token straight into the query string. A token like "t+9/=" then breaks: "+" reads as a space and "=" is ambiguous. Passing both values through Uri.encode fixes this in both the "?" and "&" cases. I won't encode gameid, since it comes from our own config.

The receiver is registered with no permission, so any installed app's broadcast reaches it. The existing packagename check only compares an extra that the sender supplies itself. I'll register it with getPackageName() + ".permission.AUTH_LOGIN" as the broadcast permission. The manifest needs to declare that permission at signature level, so that still needs a look. Legitimate senders must hold it and pass it when sending.

The test should pin down two things. A permitted broadcast naming another package leaves the last loaded URL unchanged. One naming this package loads the quick-login URL with the token encoded as t%2B9%2F%3D.